The SLK fragments that take an int type through their constructor lose that value or crash when Android recreates them, for example after a configuration change or process restoration. They need a public no-argument constructor, and the type should survive recreation so the screen keeps showing the right content.

Right now SLKQuDaiFragment only has a constructor taking the type and stores it straight into a field. The framework recreates fragments reflectively through a no-arg constructor, so restoring fails. Even if that constructor existed, the field would come back as its default because nothing persists it. SLKShiDaiFragment and SLKMenDianShenQingFragment follow the same pattern and need the same fix.

I'll add an empty public constructor. The typed constructor will put the value into an arguments Bundle under "type" and no longer set the field directly. initView will then read the field back from getArguments(). Arguments are saved and restored with the fragment, which is why I prefer them to the field or to onSaveInstanceState. I'm keeping the typed constructor so callers don't change, though a static factory would be more idiomatic. One edge case: a bare no-arg instantiation by app code would have null arguments and hit an NPE. Callers probably always pass a type, but I should check. A test should recreate the fragment, for example by rotating or with FragmentScenario.recreate, and check that type keeps its original value.